On the live program list screen, the empty-state view appears after a load finishes even when schedule items are already displayed. It also stays visible after data arrives, and a failed booking gives the user no feedback. The empty state should appear only when there is nothing to show, and a failed booking should tell the user.

In the completion callback, after `finishRefresh(1000)` and `finishLoadMore(1000)`, the code always calls `showEmptyState(1)`. When a load-more or refresh ends with items already in `scheduleList`, the empty view is drawn on top of real content. I'll guard that call with `ObjectUtils.isEmpty(scheduleList)` so it only fires when the list really is empty. The reverse case needs fixing too. Where new `scheduleBeans` are added and `adapter.notifyDataSetChanged()` runs, nothing hides `ll_no`. So an empty view left over from an earlier call would stay visible. After notifying the adapter I'll set `ll_no` to GONE, with a null check in case the view isn't bound yet.

The booking request's `onFail` is empty today, so failures are silent. A small toast, "预约失败，请稍后重试", is enough there. Tests should check three things: an empty list still shows the empty state, a non-empty list after load-more doesn't show it, and a successful load after an empty one hides `ll_no`.